The sign-in screen carries some naming and casting clutter. Its reward-video loader field is named exactly like its class, ADLoader, which makes every use read like a static call. The scroll-fade math also casts values that are already floats. Related sign-in and integral screens have similar noise. I want this cleaned up without changing behaviour, so the code is easier to read and review.

In SigninFragment the field is declared as ADLoader ADLoader. testVideo assigns it with new ADLoader.Builder(...) and then calls ADLoader.loadAndShowRewardVideoAd. When the field shadows the type, a reader cannot tell from that call whether it hits an instance or a static method, and it breaks Java naming convention. I'll rename it to adLoader and update both uses in testVideo. Other references in this file, if any, still need a look so nothing keeps pointing at the old name. The scroll handler computes mM as ((float) scrollA / (float) maxHHA). maxHHA is declared float just above, and assuming scrollA is a float too (probably), both casts are no-ops. Dropping them leaves the division and the existing comment true: hH 0 still gives Infinity, or NaN at scrollY 0, and the clamp still handles it.

SigninActivityAdapter has the same field-named-like-type pattern in its own testVideo, so I'll rename that to adLoader as well. It also has a duplicate finalViewHolder1 that can fold into finalViewHolder. MyIntegralFragment gets similar tidying. None of this should change runtime behaviour. A test would only need to confirm that the reward video still loads and shows from the sign-in flow, and that the title bar fade over scroll is unchanged, including when hH is 0.